Sharing a file through setIntent (and so shareVideo) or through the other share method that takes a File still hands the target app a raw file:// Uri. On Android 7.0 and later that fails, so sharing PDFs, audio or video breaks there, while shareImg already works. These paths should hand out a content Uri through the app's file provider on those versions. Separately, saveImageToGallery should simply report failure when the source path does not decode to an image, not carry on with nothing.

Right now setIntent and the other File-based share method both build imageUri with Uri.fromFile(mFiles) and put it in EXTRA_STREAM. A comment even notes that, unlike shareImg, there is no FileProvider conversion. Starting with API 24 a file:// Uri that leaves the app is rejected. So I take the same approach shareImg probably uses: when Build.VERSION.SDK_INT >= 24, replace the Uri with FileProvider.getUriForFile(context, packageName + ".fileProvider", mFiles). Older devices keep the plain file Uri. Reusing the existing authority is better than creating a second provider or copying files around. I still need to check that the manifest provider and its paths cover wherever these files live, and that the receiver gets read permission on the content Uri. shareVideo sends its file through setIntent, so its comment should now say it uses a FileProvider Uri.

In saveImageToGallery, BitmapFactory.decodeFile returns null for a missing or unreadable file. The method currently goes straight on to its save steps with that null. Returning false right away fixes this. The tests should check that a missing path gives false before the good save runs, so the folder still ends up holding exactly one file. They should also check that the EXTRA_STREAM Uri from the PDF and audio shares has the provider authority and is no longer Uri.fromFile(picture).